Several adapters take their Glide request manager as a type named `k_2`, whose name is unclear and says nothing about what it is. Readers and callers should see Glide's standard `RequestManager` in fields and constructors, so the adapters are easier to understand and to wire up.

Right now ImageTextAdapter imports `com.bumptech.glide.k_2`, stores it in a `requestManager` field and takes it in its constructor next to a `Context`. From its use it is clearly the Glide request manager that the adapters use to load cover images, but the name hides that. KeyingAdapter, MusicSortAdapter, ShapeAdapter, LevelAdapter, CoverTemplateAdapter, SoundAdapter, ImageAdapter and FilterLookupAdapter use the same type in the same way. The clean fix is to refer to Glide's real `RequestManager` everywhere, not to wrap or alias the odd name locally.

For this file, that means the import, the field and the constructor parameter. Constructor order and the rest of the class stay as they are. The sibling adapters need the same edit, and callers that pass the manager in probably need to supply a `RequestManager` too, which I still need to check. A compile of the whole module is the real test. Beyond that, a smoke check that covers still load in these lists is enough.